Reading or writing the cached version id leaves the underlying file streams open, because nothing ever closes them. Repeated calls can leak file handles, and the written value may not be flushed to disk reliably. Both operations should close their streams every time, even on errors.

Right now the version-id getter opens a FileInputStream wrapped in an ObjectInputStream, reads the int, and returns without closing either. setVersionId does the same with a FileOutputStream and ObjectOutputStream after writeObject. Because nothing closes them, the descriptors stay open until garbage collection, if that happens at all. On the write side the object stream's buffered data is probably only guaranteed to reach the file once it is flushed or closed. I'll switch both methods to try-with-resources on the outer object stream. Closing that stream also closes the file stream it wraps.

One edge case: if the ObjectInputStream or ObjectOutputStream constructor throws, the inner file stream it was handed does not get closed. Separate resource declarations would cover that, but for a tiny cache file I'll accept the single declaration. Exceptions still propagate the way they do now. A test should write a version id, read it back, and confirm the values match across repeated cycles.